Window-inset handling in the fragments currently lives in a navigation extensions class, which also wraps nav controller lookup. Inset padding for toolbars and bottom-anchored views should come from a dedicated insets helper. Navigation should go through the standard NavHostFragment lookup, so each concern is easier to find and maintain.

In the worker profile screen, onViewCreated calls NavControllerExtensions.applyTopInsets on the first child of the root and NavControllerExtensions.applyInsets on avatarImage. Nothing about these calls involves navigation. Other fragments mix these helpers with findNavController and setupToolbar from the same class. I'm pulling the inset logic into InsetsHelper and sending nav controller lookups to NavHostFragment.findNavController, as PostJobFragment, PostAvailabilityClickListener and RoleSelectFragment will do. The JobDetail and PostJob toolbars that used setupToolbar will call InsetsHelper.applyTopInsets instead.

Here the first child gets applyTopInsets. The avatar's old applyInsets call has a name that doesn't say which edge it pads, so I'm naming it applyBottomInsets. Whether the old helper really padded only the bottom still needs a look before I treat the two as equivalent. If it also padded the sides, the avatar's layout would change. The null checks on binding stay as they are.

A test should check that the root's first child gets top padding equal to the status bar inset and the avatar gets bottom padding equal to the navigation bar inset. I also need to confirm that no caller of the old NavControllerExtensions methods remains.